Responses saved in the HTTP response cache and read back later do not always come back with the same bytes. Binary bodies such as JPEG images come back corrupted, and so does any body that is not valid text in the device's default charset. A cached body should be returned exactly as it was saved, byte for byte, whatever its content type.

At the moment doSaveCache turns the response body into a String with new String(cache.getResponseBody()), which uses the platform default charset, and stores that text in the data column. doLoadCache then reads cursor.getString(4) and calls getBytes() on it. This round trip only works when the bytes are valid text in that charset. An image starts with bytes like 0xFF 0xD8, and decoding replaces invalid sequences, so what comes back differs from what went in. Fixing the two ends symmetrically won't help, for example by pinning both to UTF-8 or ISO-8859-1. UTF-8 is still lossy. Latin-1 would round-trip, but it keeps the body as fake text for no reason. SQLite stores a byte[] bound through execSQL as a blob, and cursor.getBlob returns it unchanged. So I pass the array directly and read it with getBlob(4). The column index stays tied to the create-table order, as the existing comment warns.

I still need to check the column declaration in init(). SQLite's type affinity should keep a blob as a blob even in a text-declared column, but I want to confirm that. Rows already cached as text will come back through getBlob as their stored text bytes, which are already as wrong as before, so that is acceptable. A test should save a short JPEG-like byte array through CacheDataBase.get().doSaveCache and assert with assertArrayEquals that doLoadCache returns exactly the same bytes.